In the about screen, the local variable that holds the website text from tvWebsite is named `version`, even though it has nothing to do with the app version shown just above it. Rename it so the code reads correctly and can't be confused with the version label. Behaviour stays exactly as it is.

Right now the about screen sets tvVersion from the app name plus DeviceUtil.getAppVersion. It then reads tvWebsite's text into a local called `version`. It passes that to TextHelper.highlightPattern, which colours the domain in theme_blue at scale 1.0f. The name `version` is wrong, and sitting next to tvVersion it suggests the highlighting runs on the version string. I'm renaming it to `website` to match the view it comes from. I'm not inlining the getText call, because a named local keeps the highlightPattern call readable.

This is one rename of a method-local variable, so there's nothing else in the file to update. The pattern string, the colour and the comment about text that lacks the domain all stay as they are. I'm making similar naming fixes elsewhere in the same pass, such as savedPhone and expiryDate. No new test is needed. The existing behaviour of highlighting the domain, or nothing when it's absent, just has to hold after a build.